The current-weight screen's code is hard to read because its names mislead. The second input field is called etCurrentWeight2 although it holds the fractional part of the weight. The parsed value in the text watcher is just temp and i. The imperial default is named weightKilogram even though it fills a field labelled in pounds. The continue handler calls its values goalWeight on a screen about current weight. The ruler presenter's addRuleType builds every ruler mark, not a "rule type". I want names that say what each thing is, with behaviour left exactly as it is today.

Right now the fragment binds two TextInputEditText fields. etCurrentWeight is bound to R.id.et_target_weight and holds the whole part. etCurrentWeight2 is bound to R.id.et_target_weight2 and holds the part after the dot. The text watcher parses the whole part into a local called i, using a string called temp that falls back to "0" when the field is empty. It then enables Continue for 30 to 500 inclusive when the units are metric, and 66 to 1102 otherwise. setupValue splits the constant 110.231 into a whole part and fraction text. Metric prefills 50 and 0, and the other units prefill those split parts next to an lb label. On Continue, the handler joins the two field texts with a dot and passes the result as the weight argument to the height screen.

Nothing is broken in behaviour. The trouble is naming. weightKilogram is only ever shown to non-metric users under R.string.info_lb, so the name says the opposite of what the value means. goalWeight and goalWeight2 look copied from a target-weight screen. i and temp say nothing, and a numeric suffix on the field hides its role. I'll rename the field to etCurrentWeightFraction, the watcher locals to weightText and weight, and the setupValue locals to defaultWeightLb, weightWhole and weightFraction. I'll also reuse weightWhole and weightFraction in the click handler so both places read the same way.

I'm keeping the layout ids et_target_weight and et_target_weight2 and the etCurrentWeight field name as they are. Renaming the ids would reach into the layout XML and possibly other screens that share it, which is more churn than a readability fix needs. I'm also keeping the enable logic as it is, including the odd indentation inside the metric branch and the redundant isEmpty check. Restructuring those would mix a behaviour-sensitive edit into what should be a pure rename.

The field is bound through a ButterKnife-style generated binding. WeightCurrentFragment_ViewBinding assigns target.etCurrentWeight2 in its constructor and nulls it in unbind, so both places have to follow the rename. The string "field 'etCurrentWeight2'" should change too. It only labels the error when the view is missing, but a stale label would be confusing. Probably that class is regenerated on build anyway, but it should match. In the presenter, addRuleType gets renamed to buildRulerMarks, along with its single caller in createList. It's private, so nothing outside that class should be affected, though a quick search for other uses is still worthwhile.

For edge cases, the rename must not change evaluation. The empty-field fallback to "0" still disables Continue. The snackbar still appears only when both fields are empty. The navigation argument is still whole + "." + fraction, so 72 and 5 still give "72.5". Any reflection or string lookup of the old field name would break, so I'll search the project for "etCurrentWeight2" and "addRuleType" before finishing.

A test should pin down the observable behaviour around the rename. It should cover the metric prefill of 50 and 0 and the non-metric prefill of 110 and 231. It should check the Continue boundaries: enabled at 30 and 500 metric and at 66 and 1102 otherwise, disabled just outside them. It should also check the concatenated weight argument passed to the height screen. For the presenter, a test could assert that the ruler marks are still built the same way after the rename.